When the top coins tab comes back into view, for example after the user returns from another screen, it reloads coins by calling the view model directly. The resume refresh should go through the shared top-coins refresh routine the rest of the new home uses, so behaviour stays consistent.

Today NewHomeTopCoinsFragment, on resume and unless skipResume is set, launches into the lifecycle scope given by FragmentResultBridge.lifecycleScopeOf(this) and calls viewModel.loadCoins(false). When skipResume is set it only clears the flag and skips the reload. The refresh coroutine class in app.newhome takes the fragment as its constructor argument and is meant to own the refresh. It now imports the fragment from the coins package, so the two are being wired together.

I'll construct TopCoinsRefreshCoroutine with this@NewHomeTopCoinsFragment inside the same launch block and call refreshCoins(). That keeps the launch scope and the skipResume guard as they are. Calling viewModel.loadCoins elsewhere would duplicate what the routine probably does, so I'd rather not. I still need to confirm that refreshCoins passes the same non-forced flag. A test should check that a resume with skipResume false triggers exactly one refresh, and that a resume with skipResume true triggers none and resets the flag.